The video share listener, like many other screens, reaches the image loader through unclear short names such as `g_2.a().b()` and `com.c.a.c.a.a`. Nobody can tell what these calls do. The code should use the image loader library's own readable API for its disk-cache lookups, with the same behaviour, so it can be maintained.

When a share item is clicked, `VideoShareItemClickListener` checks that the video's image is in the image loader's disk cache. It calls `com.c.a.c.a.a(url, g_2.a().b())` and, if that returns null, dismisses the share dialog and shows the "资源不存在" toast. The names carry no meaning. Judging by the comment and the same pattern elsewhere, `g_2.a()` is probably the `ImageLoader` singleton, `b()` its disk cache, and the static helper a cache-file lookup. I map them to `ImageLoader.getInstance().getDiskCache()` and `DiskCacheUtils.findInCache`.

The same rename has to happen across the other screens and adapters: display calls become `displayImage`, options become `DisplayImageOptions`, and the request type becomes `RequestParams`. That way one name is used everywhere. I considered a thin local wrapper but rejected it; calling the library directly is clearest. I keep the control flow exactly as it is, including the second branch, which calls `toString()` on the returned file. That check looks redundant and probably deserves its own look later.

A test should pin down two cases. An uncached URL should dismiss the dialog and show the toast. A cached URL should let sharing proceed.